On the patient record screen, tapping the left date arrow when the previous day has no record gives the user no clear feedback. The date shown should stay where it is, and the user should see a toast saying "没有上一次了" (there is no previous record), so they understand why nothing changed.

The patient record tabs test loads a record for 2024-05-01 and checks that the vitals "36.8" and "120/80" are shown and that date_container reads "2024-05-01". It never exercises icon_left_date. That path needs covering: when the backend reports no earlier record, the screen must not jump to an empty or wrong date. It must tell the user instead. I still need to confirm that the activity handles an empty pre-record response by showing the custom toast layout with toast_msg, and that it leaves the date unchanged.

The test clicks icon_left_date and idles the main looper. It then checks three things: the loopback api saw a request to dailyrecord/getPatientPreRecord, ShadowToast's latest toast has toast_msg reading "没有上一次了", and date_container still reads "2024-05-01". The toast text is read through getView() rather than ShadowToast.getTextOfLatestToast, because the toast probably uses a custom view. ShadowToast needs to be imported.